Printing an order that contains a combo fails when a combo member's count does not divide evenly by the combo quantity. For example, a weighed item of 1 spread over 3 combos makes the print crash instead of producing the ticket. Such orders should print normally, with a sensibly rounded per-combo figure. Existing exact results, like 4 over 2 showing " x2", should stay as they are.

In SPMOrderCombo, the item-name builder calls it.count.divide(this.quantity.toBigDecimal()) three times. It does so once for the comparison with BigDecimal.ONE and once in each of the two appended " x…" strings. BigDecimal.divide with no MathContext throws ArithmeticException when the quotient has a non-terminating decimal expansion. So a weight of 1 over a combo quantity of 3 throws. The existing comment even states that the division must be exact, so the code simply assumes it will be. The same unbounded divide appears in the per-combo split in SPPrintItem's two constructors and in SPMOrderItem's weight-per-combo calculation. Those places need the same fix, or the crash just moves elsewhere in the print path.

I'm passing MathContext.DECIMAL128 to every one of these divisions. Fixing a scale with a RoundingMode is the other option, but it would change how exact results look, for example padding trailing zeros. DECIMAL128 leaves terminating quotients unchanged: 4/2 still gives 2 and still yields " x2", and 2/2 still compares equal to ONE. It only rounds quotients that don't terminate, to 34 significant digits. A zero quantity is not handled here; I'll add a comment noting it must be non-zero. The displayed string for 1/3 will be long, and tidying the display may be worth a look later. Tests should cover 1 over 3 on a weight item without an exception, 4 over 2 giving " x2", and 2 over 2 appending nothing for a non-weight item.